The upload and transfer code is full of bare numbers. Server result codes like 7, 9, 58, 59, 60 and 90010 appear as literals, and so do settings values like 201–204 for upload size and 101–103 for auto-upload target. The same codes get checked in several places, including the upload worker, the transfer helper, the device media adapter and the notification text mapping. Nobody can tell what a check means without tracing it back, and it is easy for the copies to drift apart. I want these comparisons to read by meaning, with behaviour unchanged.

In the upload callable, the resize decision switches on the stored upload size. The cases 201, 202 and 204 make it produce a resized temp file, while any other value uploads the original. Later, when recording a failure, codes 7 and 9 cause the server's last-modified time and content length to be saved. In mode 3 those same two codes are treated as success, setting status 1. Nothing in these spots explains what 7 or 9 is. Elsewhere the same pair is checked against the same literals, for example in the adapter's notifyError and in the notification and transfer-helper message switches.

I plan to use the named constants: SettingsConstants for upload size and auto-upload target, and ApiResultCode for server result codes. Both classes need a look to confirm they exist with the right values. Most importantly, UPLOAD_SIZE_SMALL, UPLOAD_SIZE_MEDIUM and UPLOAD_SIZE_BESTFIT must equal 201, 202 and 204. EXIST_PROTECTED_FILE and DUPLICATED_FILE_EXIST must equal 7 and 9. They also have to be compile-time int constants (static final), because they serve as switch case labels. An enum would read nicely but would force conversions at every int comparison and in the stored preference and database values, so I am staying with int constants. Adding a helper such as "isDuplicateOrProtected" is tempting, but for now I am keeping each condition's shape and only replacing the literals.

The edge case to watch is a wrong constant value, which would silently change which files get resized or which failures count as success. A test should pin down three things. Sizes 201, 202 and 204 resize while 203 does not. Codes 7 and 9 store the duplicate metadata. In mode 3 those codes mark the item status 1, and other codes do not.